The transport unit tests live in a different package from the fixed-size thread pool they need, so they cannot create a pool, run a loopback ping round trip, or shut the pool down afterwards. The pool should be usable by those tests and by the ping example without copying it.

Today TransportThreadPoolImpl is package-private. Its class, both constructors (the one taking a thread count and the no-arg one that defaults to eight threads) and its shutdown method are all package-private. Only code in weblogic.jms.dotnet.proxy.unittest can build or stop it. The transport unittest package imports it from there and needs to construct it and hand it to PlainSocket's server and client. A new loopback test also needs to call shutdown in its teardown. I could copy the class into the transport package, but then two copies would drift apart. Making the class, its constructors and shutdown public is the smaller fix, and its behaviour stays the same.

shutdown still calls shutdownNow, which interrupts running tasks and drops queued ones. A test therefore has to stop the server socket before it stops the pool. The loopback test should check that the bootstrap reply, the async two-way reply and the sync two-way reply all arrive. It should also check that the ping example prints those replies.